The drawable resource holder in the logic package carries an unclear trailing "2" in its name, unlike its StringRes and LayoutRes siblings. It should follow the same naming so the login setup and the privacy dialog read consistently and nobody wonders whether another variant exists.

AliAuthBuilder imports DrawableRes2 alongside StringRes and LayoutRes. It passes DrawableRes2.agreementIcon to setAgreementStyle with Color.BLACK. The "2" suffix matches no pattern in its neighbours, and nothing suggests a second drawable holder it needs to be told apart from. Renaming the object itself is the right fix. A typealias or a second object would leave two names for one thing. Because the object holds only const values, the rename changes nothing at runtime. Callers only need new references.

In this builder, that means the import and the agreementIcon reference. AliAuthConfigurer has the same two spots. PrivacyDialog uses dialogBackground and, in the same pass, switches from click.LinkClickableSpan to span.LinkSpan. I still need to confirm that agreementIcon sits on the renamed object and that no other DrawableRes2 references remain. A successful compile is the real test. The agreement icon and the dialog background should render as before.